The streaming tab screen and its sibling browse tabs still need their view model factory set by hand. Otherwise they fail when they build their view model. The tab host should be able to hand each tab screen its dependencies in one uniform way.

Right now StreamingFragment implements only Injectable, and its viewModelFactory field has to be filled by someone else before the view model is built. The genre and network browse fragments have the same setup. Each one exposes a public factory field, and comments say it must be set before onCreateView. That is fragile. Whoever creates a fragment has to know about this field, and a missed assignment only shows up as a failure when the view is created. I want a single contract, TabScreen, where the fragment pulls what it needs from an AppComponent passed to inject.

For StreamingFragment, inject only needs to set viewModelFactory from component.viewModelFactoryProvider.get(). I keep Injectable as well rather than replacing it, because other wiring probably still relies on it. NetworksFragment also needs its repository, so its inject reads appRepositoryProvider too. The host that builds these tabs still needs a look, to make sure it calls inject before the fragment is attached. A test should check that after inject with a component, the fragment's viewModelFactory is the instance the component provides. It should also check that onCreateView then builds its view model without error.